Several fields on the profile and player records have misleading names. The sound setting is called `lives`, vibration is `pendingUpdate`, the no-animation flag is `recordSize` and the last pins value is `savedVolume`. Anyone reading the sound, vibration or save code gets misled. These fields should carry names that say what they hold, and behaviour and saved data should stay the same.

The profile's `lives` is read by GameScreen case 64 to pick the sound flag. RaceScene sets it from the 100/101 sound prompt, and Unit writes it as the first short of the settings record. Nothing about it concerns lives. `pendingUpdate` is set from the same prompt and gates `tryVibrate`. `recordSize` is filled from the constructor's `noAnimation` parameter and decides whether the animation screens play. `savedVolume` holds the pins after a turn. I'm renaming them to `soundOn`, `vibration`, `noAnimation` and `lastPins`, and I'll tidy the comments that spelled out the old meanings.

The renames are pure. Read and write order in Unit's save and load stays the same, so existing records still load. Every reference must move with them. That covers MenuScreen, GameScreen, RaceScene, Unit and the tests, where PauseSoundTest and ScreensTest assign or assert on the sound field. Those tests should keep checking that the sound prompt sets the value to 1 or 0 and that sound playback follows it.